The protocol-6 command parser no longer builds. The K201 physiotherapy screen has renamed its static "current screen" reference, and the CRC helper the parser calls now lives in the command-building utility instead of its old home. The parser still uses the old names. As part of the same cleanup, the screen's lifecycle hooks are also being renamed to match its base class.

The parser should compile against the new names and behave exactly as before. Device replies must keep reaching the open screen, and frames with a bad checksum must still be rejected. Nothing else about frame handling should change.

The parser first checks that the frame length matches the expected length and sets len to length minus 4. It computes a CRC over the substring from index 4 up to len and compares it with the last four characters. If they match, it tries whole-frame matches against the acknowledgement codes in CommandCodes. It then tries prefix matches on the first 16 characters. Every branch first checks that the fragment's static reference is non-null, then sends a fixed message code to that fragment's handler, such as 393217, 393218 or 393224. For the gear and temperature frames, it first parses two hex characters at offset 16 into an int and stores the result in gearValue or currentTemp, so the handler sees the new value. One branch also notifies DjmAboutActivity.instance before notifying the fragment.

The problem is purely about names. The fragment's static reference is being renamed from current to currentFragment, and the CRC helper is moving from CrcUtils into CommandBuilder. Every place where the parser touches either name is now a dangling reference. The fragment is also renaming initParams to initListeners, initBluetooth to lazyLoad and onVerifyResult to onVerified, probably to follow renames in BaseDjmFragment. None of those affect the parser directly, but they are part of the same alignment.

I am keeping this as a mechanical rename. One alternative is to leave a forwarding current field on the fragment, or a thin CrcUtils.getCrc that delegates. That would compile with fewer edits, but it leaves two names for the same static reference and two entry points for the CRC. Those tend to drift apart, and someone would later null one without the other. Another tempting option is to fold the repeated "if not null, send message" pattern into a small helper. The parser clearly invites that, but it would mix a structural change into what should be a no-behaviour-change edit. I will leave that for a separate pass. I am also removing the now-unused CrcUtils import.

The condition I care most about is the CRC comparison. It uses a case-sensitive equals on the trailing four characters. So CommandBuilder.getCrc must return exactly the same format as the old helper: the same hex case, zero padding and byte order. If it differs in any of those, every frame would silently fall into the else branch. That still needs a look before I trust the swap. Everything else keeps its order and conditions. The acknowledgement matches still run before the prefix matches, unknown "0B" status values are still ignored, and a null fragment still means the event is dropped. The check-then-use read of the static field happens two or three times per branch, just as it does now.

Beyond this file, any other caller of CrcUtils.getCrc, or of the fragment's old current field, probably needs the same update. I should search the project for both before calling this done. The lifecycle renames in the fragment depend on the base class having initListeners, lazyLoad and onVerified with matching signatures. I should also confirm that the onActivityResult path, which calls onVerified(1) when requestCode is 16 and resultCode is 17, still goes through the super call.

A test should feed the parser well-formed frames with a correct CRC and assert three things. Each acknowledgement produces its expected message code on the fragment handler. The gear and temperature frames set gearValue or currentTemp before the message arrives. A frame with one CRC character changed produces no message. A further case with no current fragment should confirm the event is dropped without an exception. Comparing CommandBuilder.getCrc against known CRC strings for a few payloads would also pin down the output format.